The samples presenter no longer builds against the shared screen base class. It still refers to the old name for the attached screen, and its delete confirmation stream passes untyped results to helpers that expect Boolean. The samples list screen now attaches itself to this presenter, so loaded, added and deleted samples, and the delete confirmation, need to reach that screen again.

Each notification in ElveLioPresenter (setSamples, notifySampleDeleted, notifySampleAdded) casts a `view` field to ElveLioListView. The delete flow also casts it to ScreenView for createConfirmAsync. The screen base class now seems to keep the attached screen in a field called `presenter`. SummaryPresenter is being moved to `this.presenter` too, so I follow the same convention and do not add a private alias here. The name reads oddly for a field that holds a view, but it is what the base class offers. SamplesActivity now implements ElveLioListView and passes itself to the ElveLioPresenter constructor from createAdapter. That is probably how the activity ends up in `presenter`, but I still need to confirm the base class wiring.

The confirm stream appears to be a raw type, so the `filter` and `flatMapCompletable` lambdas get Object. asBoolean and deleteSampleIfConfirmed take Boolean, so I cast at both call sites and leave the stream's type alone. If the dialog ever emitted something that is not a Boolean, the cast would fail at runtime and the error would go to AppLogger::logThrowable. The guard against a second delete while one is running stays as it is. The null-list case in setSamples still throws before the view is reached, as its comment says. A test should use a fake ElveLioListView to check three things: loaded, added and deleted samples are forwarded; a confirmed dialog deletes and a declined one does not; and a repeated delete request is ignored.